Across the remote-control app, small leftovers add noise and trigger lint warnings. These include locals that are assigned and never read, one-use temporaries, and `String.format` calls that are given constant strings. Tidy them up so the code reads cleanly and the warnings go away, with no change in behaviour, including XbeeConnection's connect and read loop.

In `XbeeConnection.connect()`, `success` is declared at the top and assigned from `openDevice()` only to be tested once. I can test `openDevice()` directly in the `if` and keep the `callOnDisconnect()` and early return when it fails. The early return when `mFTDevice != null` stays where it is. In the read loop, `String data = new String(readBuff)` is built and never used, because `onReceive` gets the raw `readBuff`. Dropping it also saves an allocation per read. I'm keeping `openDevice()` as a separate call and not inlining its body, since inlining would widen the change beyond cleanup.

The same pass covers other files. `String.format` with no format arguments becomes plain literals. The `DroneStateFragment` ESC label builds its string by concatenation and passes no arguments, so making it a plain concatenation gives the same text. Unused arrays and locals go, a redundant cast to `(int)` goes, and single-use temporaries are inlined. Tests should confirm that a failed open still reports a disconnect and starts no read thread. They should also confirm that received bytes reach `onReceive` unchanged.